In the main screen's bottom menu, the tab you are on does not stand out: after tapping a tab such as the user tab, its label keeps the same text colour as the other tabs. The selected tab's label should have its own colour, so people can see where they are.

Today, when a bottom-menu tab like menuUser is tapped, its label seems to keep the same text colour as an unselected tab like menuHome, so nothing marks the active tab. The likely cause is that the tab labels have one fixed text colour instead of one that follows the checked or selected state. That still needs a look in the layout or the colour resources. A per-state colour is probably the cleanest fix, more so than setting colours by hand in MainActivity on each click, since the state drives it and it stays right on every tab switch.

Only the test sits in HomeTest. The MainActivity tab handling and the menu layout or colours probably need the real fix. The test opens main(), clicks menuUser, then checks that its getCurrentTextColor differs from menuHome's. This pins down that the checked tab differs from an unchecked one, not any exact colour, so the palette can still change.